The video recording screen no longer builds against the current practice presenter and the MVP base activity it extends. The presenter's operations and the view callbacks it drives now go by different names. The base class also seems to expect its subclasses to supply view setup and resource release. The screen needs to compile and work against that contract again, with the same behaviour as before: sections advance, preparation ends, retakes are counted, last-seen questions are recorded, and the presenter is attached and detached at the right moments. Until then, recording interviews is blocked.

Today the activity calls presenter methods named showNextSection, finishSectionPreparation, markRetake, startQuestion, questionShown and setup. It implements view callbacks prepShowNextSection and refreshSection. It overrides attachPresenter and detachPresenter from MvpActivity, and keeps setupViews and releaseResources private. onDestroy calls releaseResources after super.onDestroy. The presenter and base class have probably moved on, so these names no longer match. I still want to confirm each mapping against the presenter before I rely on it.

The mapping I intend is as follows. showNextSection becomes loadSection, keeping the same section and boolean arguments, which covers the finished-section path, the next-section-allowed branch and the last-section timeout. finishSectionPreparation becomes startInterview. markRetake becomes addAttempt, and setup becomes initialize. On the view side, prepShowNextSection becomes showSection and refreshSection becomes onInterviewStarted. Two separate calls collapse into addLastSeen. One is startQuestion, made when the countdown starts outside practice. The other is questionShown, made when a question is displayed in practice mode. One fires under `!isPractice` and the other under `sdk.isPracticeMode()`, and these are different flags. I need to check whether both can be true for the same question, which would record last-seen twice. The rename itself does not change that behaviour.

The lifecycle is the part that needs care. The base class now appears to own the calls to setupViews and releaseResources, and attachPresenter and detachPresenter are no longer part of its contract. I make those two private helpers. I call attachPresenter at the end of setupViews and detachPresenter at the start of releaseResources. That keeps attach and detach paired with the same hooks the base class drives, instead of scattering them across onCreate and onDestroy. Because the base class probably invokes releaseResources itself, I drop the explicit call from onDestroy. Keeping it would run cameraView.destroy and unregisterReceiver twice, and a second unregisterReceiver of the Bluetooth receiver would throw. I still need to confirm that MvpActivity really calls releaseResources on destroy, because otherwise the camera, timers and receiver would leak. There is also an ordering question. setupViews now attaches the presenter, so the presenter must already exist when the base class calls it. The initialize call comes later, after the camera listener and record button are set up.

The short-recording checks also need a small type fix. Both checks pick timeLeftSeconds for section-based takes and the button's currentProgress otherwise. timeLeftSeconds is probably a Long now, and mixing it with the Int progress in one if-expression breaks the `<= 5` comparison. I convert the progress to Long in both places. The threshold stays at 5, and the practice overrides that clear isShortRecording and isSectionTimeOut stay as they are.

A broader alternative would be to restructure the screen around the new presenter, for example by moving section logic into it. The task, though, is only to restore the contract without changing behaviour. Straight renames and lifecycle realignment keep the risk low and leave every branch in the section timer and preview logic untouched.

Tests should pin down the following. A section timeout and a finished section call loadSection with the same flags as before. The end of preparation calls startInterview. A retake dialog records addAttempt. The countdown start outside practice and the question display in practice mode each record addLastSeen. The presenter is attached once views are set up and detached exactly once on destroy, without the receiver being unregistered twice. isShortRecording is true at 5 and false at 6 for both section-based and button-progress takes.